Our app keeps two small helper classes inside androidx packages under names the real Room and Media3 libraries probably also use: a database-assert helper in androidx.room.util and a parcel marshalling helper in androidx.media3.ui. That likely risks duplicate-class clashes or silently calling the wrong class as those libraries evolve. The helpers should get distinct app-owned names, with every caller updated and behaviour unchanged. Separately, the tab hierarchy state serializer is declared untyped, taking and returning plain Object, so callers must cast. It should declare the map type it actually handles.

Today HierarchyStateSerializer implements the raw KSerializer. Its deserialize returns Object and its serialize takes Object. Internally it delegates to a HashMapSerializer of IntSerializer to ByteArraySerializer. On read, it turns each byte blob into a Parcelable through HtmlUtils.unmarshall with TabState's class loader, and drops keys whose result is null. Entries that throw an Exception or an OutOfMemoryError are reported through RedirLogReporter.logServiceError with "session_db_tab_state_error" and skipped. On write, it marshals each state with HtmlUtils.marshal and leaves failing entries out, reporting the state's class name instead of a length. Both paths guard a few unused computations with DBUtil.assertsAreIgnored().

The core problem is naming. DBUtil in androidx.room.util and HtmlUtils in androidx.media3.ui look like library classes, but we call static helpers on them that we own (assertsAreIgnored, marshal, unmarshall). If the real Room or Media3 artifact ships a class with the same fully-qualified name, the build probably either fails with a duplicate class or picks one arbitrarily. I still need to check which of the two wins today. Giving our helpers distinct names, DBUtilApp and HtmlUtilsApp, removes that ambiguity.

I could move the helpers into one of our own packages instead, which would be cleaner in principle. But that widens every import change into a package move and touches more build configuration. Qualifying references by full name would not help, because the clash is the fully-qualified name itself. Renaming the classes while leaving the package alone fixes the collision and keeps each call site's edit mechanical. Moving them out of androidx can come later.

The rename has to reach every caller, in Java and Kotlin alike. That includes ParcelTabStateConverter's toBytes and toTabState, UUIDSerializer, and the session database helpers moveGroupWithSafeTransaction and removeTabWithinTransaction. It also includes MetricaInitStateProvider, CheckForCertificateExistenceInSystemTask, TabGroupTypeConverters, PortalAuthenticationBackgroundTask, StoryViewController, SummarizationArticleViewController, RenderReloadSnackbarFactory and SyncStateProviderImpl. The helper class files themselves need renaming too. A project-wide search for both old names should come back empty afterwards, and any keep or proguard rules that mention them still need a look.

While I'm editing HierarchyStateSerializer, I'll type it as KSerializer<Map<Integer, Parcelable>>, with deserialize returning that map and serialize accepting it. Its body already treats the value as that map, so the type just states what the code assumes. Kotlin sites that use INSTANCE, for example in a with= serializer annotation, must agree with the new type, and I should check those. The descriptor stays the map serializer's descriptor, so the encoded format does not move.

Behaviour must stay exactly as it is. A null unmarshall result still silently drops the key. Exceptions and OutOfMemoryError are still reported and skipped on both paths, with the same messages. The decode of the outer map remains unguarded. In ParcelTabStateConverter, the rule that a null result throws only when the input is longer than 4 bytes must survive. A test should round-trip a map of real parcelable tab states and compare keys and values. It should check that an entry whose marshal throws is absent from the written map, and that a blob which unmarshalls to null drops its key. It should also confirm the serialized bytes for a fixed input match the previous encoding.